The answer screen's asker display no longer compiles or works: the registrant lookup result it reads from has renamed its collection of matched entries. The screen should again pick between the stored asker name, anonymous, and the registrant's details based on whether a registrant matched.

In AnswerFragment, the branch that decides how to show the questioner checks `registrant.results.size()`. When it is zero, the code falls back to the stored `askedByName` beside the anonymous image, or shows the question as fully anonymous. When it is above zero, it uses the registrant, starting with `imageurl`. The registrant result type probably now exposes its entries as `data` rather than `results`, so both size checks point at a member that no longer exists. I'm changing both to `registrant.data.size()` and leaving the comparisons and the branch bodies alone. The separate `== 0` and `> 0` tests could become a plain else, but that is outside this fix.

I still need to look at whether `data` can be null where `results` was always set. A null would throw here instead of falling back to anonymous. Other readers of `results` elsewhere probably need the same rename. A test should cover all three cases: an empty match with a stored name, an empty match with no name, and a single match.